The main screen activity has fallen out of step with the classes it depends on, and the app no longer builds. The listener, task, preference, theme and device-function APIs it calls have been renamed or reshaped. Its navigation drawer overrides use one-letter method names that match nothing, so the drawer can no longer slide the main content with it. It should build again and behave as before: remember the preferred device, fetch and clear theme data, handle notices and app-update data, slide the content with the drawer, and handle back presses for each device function.

Today the activity calls things that no longer match the code around it. It imports `ThemeDataTask`, gives it a `ThemeUpdateListener` through `setListener`, and clears themes with `ThemeManager.clearTheme`. It reads and writes the remembered device with `getLastDeviceName` and `saveLastDevice`, and it builds the guide dialog with a plain `OnCompleteListener`. Its interface callbacks carry the old names: `onReset`, `onAppJsonUpdated`, `onNoticeReceived`, `onShowWifiAp`, `onServiceFinished`, `onServicesLoaded` and `onHostConnected`. Each of these is marked `@Override`, so once the interfaces use the new names, every one of them fails to compile instead of failing quietly.

The fix is to bring the activity up to date with its collaborators, not to add shims in them. The theme path becomes `HttpTask` with `setCallback(new ThemeDataCallback(this))`, run on the thread pool with the URL exactly as before. `ThemeDataCallback` now reads `activity.hostManager.getConfigJson()` in both its update and success paths, so `hostManager` has to stay reachable from that class. Clearing goes through `ThemeManager.clearThemeCache`. The callbacks are renamed to the current interface names: `onCancel`, `onMessage`, `onAutoStartWifi`, `removeObserver`, `onDone` and `onServiceUpdated`. The app-update-JSON handler becomes `onError2`. That name is unclear for a method that saves the update JSON and compares versions, but it is what the interface declares, so I keep the body as it is and only rename it. `notificationNewsHelper.setDevice` becomes `registerDevice`.

The drawer toggle needs a real correction, not a rename of convenience. Its overrides are named `a`, `b` and `d`, and it is unclear what those ever matched. I am making them `onDrawerClosed`, `onDrawerOpened` and `onDrawerSlide`, which are the callbacks the toggle actually fires. Each still calls through to super, so the toggle keeps updating its indicator. The slide override keeps moving `mainContainer` by `sidebarRecycler.getWidth() * slideOffset`.

For the preferred device, the dialog check now reads `getPreferDeviceName`, and it still returns early when that value is non-empty. The saved identifier now comes from `item.getDeviceName()` rather than `getDeviceId()`, alongside the display name and the current SSID. That means the stored key is the device name. Anything that later matches against the stored id needs a look to confirm it expects a name. The SSID still comes from `WifiInfo.getSSID()`, which Android can return quoted or as an unknown placeholder, and that behaviour does not change here.

In back handling, `AIRSETUP` becomes `AIR_SETUP`. The `RemoteDevice` function enum now also declares `WIFIAP_3G4G`, `MAIN` and `UNKNOWN` after `ADVANCED_SETTINGS`, so those case labels resolve. Its comment says these sit after the receiver's ordinals, so they should not shift any mapping by position. `EZ_CAST` is also a case label there, and I still need to check that it exists on the same enum. Those cases keep calling `super.onBackPressed()`.

A compile is the first check. Beyond that, tests should pin down the following behaviour. A drawer slide translates the main container by the sidebar width times the offset. Accepting the reminder dialog stores the device name, display name and SSID, and a non-empty preferred name suppresses the dialog. When the gateway reports a theme URL, an `HttpTask` starts. When there is no URL, the config is reset and the theme cache cleared. Back on `AIR_SETUP`, `MAIN`, `UNKNOWN` and `WIFIAP_3G4G` falls through to the default back behaviour.